The show-modal bridge method still targets the old base-class contract. It imports AccessType and Callback2 from BridgeMethod, takes BaseBridgeMethod and BridgeResult from their old packages, and overrides getMethodName, getParamsClass, getResultClass and execute while reporting through reportSuccess and reportFailure. The bridge base class has moved to a new shared API, and the other bridge methods are moving with it. x.showModal needs to build and register against that API like the rest. Its behaviour must not change: the same name, PROTECT access, params and result types, and error codes.

Today BaseShowModalMethod extends BaseBridgeMethod from the core package. It overrides getMethodName to return "x.showModal", getParamsClass to return ShowModalParams, getResultClass to return ShowModalResult, and execute to do the work. execute passes the result of ShowModalParams.convert straight to showModal, which may be null. In the callback, a null map is reported as -5 through reportFailure, and any other result goes through reportSuccess with msg. An implementation failure goes through reportFailure with its code and message unchanged. The base contract now lives in the base package. Its hooks are getName, getParamsType, getResultType and handle, with onSuccess and onFailure as the reporting helpers. AccessType and Callback2 hang off XBridge, and BridgeResult sits under model.results. BaseShowActionSheetMethod and the report-log methods are moving to the same shape, so this class no longer fits.

I'll do a straight rename that keeps the logic, not a rewrite, because the action sheet sibling already shows the target shape. One thing I'm deliberately not changing: the action sheet rejects a null conversion with -3, but showModal still receives possibly-null params. That difference is documented and beyond this task.

The tricky spot is naming. Inside the anonymous ShowModalCallback, the object has its own onFailure(code, msg). My calls now use the outer helper names onFailure(callback, ...) and onSuccess(callback, ...). The argument lists differ, so overload resolution should still reach the base-class helpers, but I want the compiler to confirm that. getAccessType keeps returning PROTECT, and I need to check that its signature still matches. Concrete showModal implementations elsewhere probably need no change. A test should check that the method reports "x.showModal", that a null result map yields -5, that a good map reaches success with the message, and that failure codes and messages pass through unchanged.